When several build() results are merged into the agent flow's data map, only the top level of a shared list or map aggregate is combined. A nested aggregate that appears under the same sub-key in both results is overwritten by the later one, so the sub-fields produced by the earlier result are silently lost. Nested data should be combined at every depth, so that each field produced by any result survives in the final data.

Today mergeDataMap adds any key it has not seen before as is. When a key already exists and both values are lists, it takes the first row map of each and calls putAll. When both values are maps, it calls putAll on them. Any other pairing keeps the existing value. putAll works one level deep only. If the first row, or the map, holds a sub-key whose FieldVO wraps another list or map, the incoming FieldVO replaces the existing one outright. The method's own doc comment already says as much. That is the bug: a base data nested under a shared sub-key loses the fields the earlier build() contributed.

The fix is to recurse. mergeDataMap already has the semantics I want for a Map<String, FieldVO>: add unseen keys, combine list/list and map/map values, and leave other pairings alone. So in the list branch I call mergeDataMap(map, resMap) and in the map branch mergeDataMap(dataMapMerge, resultMapMerge) instead of putAll. One behavioural shift needs noting. With putAll, a later scalar value overwrote an earlier one. With recursion, the existing value is kept for any non-aggregate pairing. That matches the top-level rule, so it is consistent, but callers that relied on last-wins for scalars deserve a look. The recursion also mutates the existing inner maps in place, which putAll already did. I should also check that lists are non-empty before get(0); that guard probably sits in the lines just above.

The doc comment needs updating to describe merging at every depth. Tests should cover two results sharing a key whose first row holds a nested map under the same sub-key, and check that the fields of both survive. They should also cover a scalar conflict at the nested level, to pin down that the existing value is kept.